Several screens read intent flags through a helper imported from androidx.appcompat.widget under the unclear name c1_2, whose calls (c1_2.q) say nothing about their purpose. The app's own form and extra helpers should live in the app's data package under readable names, so these screens are easy to follow and maintain.

Here, in TransactionHistoryDetails, the isReportView flag is read with c1_2.q(intent, "isReportView", false), and that flag hides the retry button and the button row in report view. From its arguments it probably returns a boolean extra with a default. Other screens use the same class for the PIN screen's "Status" result. They also use related helpers, b_2.n, d1_2.m, d1_2.k, d1_2.l and c1_2.n, which appear to put encrypted field text into a request map or trimmed text into an intent. These helpers sit in library-looking packages under names that say nothing, so I am moving them into one app class, com.fennotro.data.FormFields. Its methods are booleanExtra, putEncryptedText and putTrimmedExtra. I am not inlining getBooleanExtra at each call site, because one shared helper keeps the default handling consistent.

Behaviour must not change. A missing extra should still default to false, so the report view stays off and PIN success stays false. Every caller of the old names has to move over, including files I haven't opened yet, and the old classes should only go once nothing references them. A test should check that booleanExtra returns the stored value and the default when the extra is absent.